Rename the shared helper that switches the radio on. It is called `talkScreenFunkOn`, but it is not tied to the talk screen. The pointer handler calls it from its own file as well as the talk screen. It should get a name that says what it does, so callers elsewhere read naturally. Behaviour must stay exactly the same.

The internal function `talkScreenFunkOn` switches the radio on once microphone permission is granted. Otherwise it asks for permission, and from Android 13 also for notifications, and it shows the battery-optimisation hint when needed. It has two callers. One is the permission launcher's result callback in `TalkScreen`, which calls it only when `RECORD_AUDIO` comes back granted. The other is `TalkPointerHandler`, which calls it when the connection is `Conn.OFF`, after clearing a pending pause. The screen prefix in the name wrongly suggests the function belongs to one composable. I am renaming it to `switchFunkOn` and keeping the signature (`permLauncher`, `ctx`, `showBatteryHint`) and the body unchanged.

A pure rename is enough here. Moving the function into its own file or turning it into a method on the handler would be more churn with no gain. It stays `internal`, so only callers inside this module need updating. Both known call sites change to the new name, and I still need to search the project for any other references, including tests. Behaviour does not change, so existing tests of the tap-to-switch-on path and the permission-result path should pass as they are. A useful check is that tapping while the connection is off still clears the pause before switching on.